The new-user registration screen crashes on open on devices with no telephony, and on devices where the app is refused the phone-state permission, because it reads the device identifier unconditionally. Its file-reading helpers also show "No File Exist" and then go on to crash when the file is missing. The screen should open and keep working in all these cases. The comment on the password/repeat check should also correctly say that the password change screen compares the same way.

In onCreate, COL_ip is set from telephonyManager.getDeviceId().toString(). The toString call throws a NullPointerException when getDeviceId returns null, which happens on devices without telephony. The getDeviceId call itself throws a SecurityException when phone-state access is refused. Either way, the registration screen dies before the user can do anything. The two file-reading helpers have a similar fault. Each catches FileNotFoundException, shows a toast, and then falls through to in1.read(bytes) with in1 never opened.

I'll assign getDeviceId() directly, without toString. Without telephony, COL_ip then simply becomes null. I'll wrap the call in a try that catches SecurityException, so a refused permission leaves COL_ip at whatever default it already had. The other screens that read the identifier (existing-user login, password change, login select) need the same treatment so they behave consistently. Code that later sends or stores COL_ip still needs a look to confirm it tolerates null.

For the file readers, the simplest fix is to return right after the toast: an empty string from the first helper and null from the second. That avoids touching the read logic further. Callers of the second helper probably need checking for null. The password change screen now compares new and repeat with equals, so the comment here should say the comparison matches that screen rather than differs from it.

Tests should cover three cases: a device without telephony, where the screen opens with a null identifier; a refused permission, where the default is kept; and a missing file, where the toast appears and nothing crashes.